The Kotlin singleton in the `pushnotifications` package that does the push-notification work has the same simple name as the Capacitor `PushNotificationsPlugin` Java class that wraps it. Because of this, the Java plugin cannot import it and must spell out the fully qualified name at every call. Readers also confuse the bridge class with the class that does the work. The singleton should have its own, clearer name that marks it as the shared manager, and every caller should use that name. The JS-facing plugin name and all behaviour must stay exactly as they are.

Today there are two classes named `PushNotificationsPlugin`. One is the Capacitor bridge, a Java class annotated with `@CapacitorPlugin(name = "PushNotifications")`. The other is a Kotlin `object` in the `pushnotifications` package, and it holds the real logic: permission checks, channels, tokens, delivered notifications, listeners and tap handling. The Java class cannot import a second type with its own simple name. So every method writes `pushnotifications.PushNotificationsPlugin.INSTANCE...` in full. That covers `checkPermissions`, `requestPermissions`, `createChannel`, `deleteChannel`, `listChannels`, `getToken`, `register`, `unregister`, the delivered-notification calls, `load`, `handleOnDestroy` and `handleOnNewIntent`. It is noisy, and it is easy to misread as a call back into the plugin itself.

The cause is only the naming. I could rename the Java class instead, but that is the Capacitor-facing class. Its name is likely referenced from plugin registration or configuration elsewhere, so renaming it carries more risk for no gain. Renaming the Kotlin `object` to `PushNotificationsManager` fits what it actually is: a process-wide singleton that several entry points share. After the rename the Java plugin can import it normally, and its calls become `PushNotificationsManager.INSTANCE...`. Because it stays a Kotlin `object`, Java callers still go through `INSTANCE`, and the method names and signatures do not change.

Other callers have to follow. `PushNotificationsJsi` imports the object and calls `areNotificationsEnabled2` and `getToken`. `MessagingService` forwards `onMessageReceived` and `onNewToken` to it. The KDoc on `PushBridge` names the object when it explains how `createChannel`, `deleteChannel` and `listChannels` are passed in as `checkPermission`, `requestPermission` and `configureChannel`, so that comment needs the new name. The Kotlin source file should probably move to match the new object name. I still need to search the whole project for any remaining `pushnotifications.PushNotificationsPlugin` string. The places to look are ProGuard or R8 keep rules, manifest entries and anything that uses reflection, because those would not fail at compile time.

Some things deliberately stay the same. The object's `TAG` constant remains "PushNotificationsPlugin", so log output and any log filters that match on it keep working. The event name constants, such as `EVENT_REGISTRATION`, are untouched. The Capacitor plugin name "PushNotifications" is also untouched, so the JavaScript side notices nothing. In `load`, the listener passed to `addListener` is still kept in `notifyListener`, and `handleOnDestroy` still removes that same instance and then nulls it. The only difference is which name these calls go through.

There is one subtle risk. Inside the Java plugin, any call I miss and leave as the short name `PushNotificationsPlugin.INSTANCE` would not refer to the Kotlin object, and it would not compile as intended. So I convert every call site, leaving none mixed. The order in `MessagingService` also stays as it is: the manager receives the new token before `AppsFlyerManager.updateUninstallToken` runs, matching the comment there.

For verification, the main check is that the project builds with no reference to the old object name left. Beyond that, a test should show that the plugin methods still delegate to the manager. Below `TIRAMISU`, `checkPermissions` and `requestPermissions` should resolve `{"receive": "granted"}` or `{"receive": "denied"}` from `areNotificationsEnabled2`. A listener registered in `load` should receive events and should stop receiving them after `handleOnDestroy`. A second destroy should do nothing. `MessagingService.onNewToken` should still reach the manager.